The ticket wall's header summary needs a test. Today the test only checks that the served tickets list and that the VIP lock overlay stays hidden. It never checks that the header's description line shows the total and percentage the server sends, or that those two values are highlighted. A formatting or colouring regression in that summary would pass unnoticed. The test should catch it.

The test's fake server answers "/ticket/list" with two items, has_more false and a total of 2, but no percentage field. The test waits for the first ticket row at adapter position 1 and checks that vipLockOverlay is GONE. Then it clicks the row. Nothing looks at the header at position 0, whose tv_description should render the R.string.Ss template with the total and the percentage. I first add "percentage":"40%" to the served list so the header has a real value to show.

Then I read the header's TextView text. I compare its plain string against getString(R.string.Ss, "2", "40%") with the "{{" and "}}" markers stripped. The template probably wraps the parts to colour in those braces, and the display code probably removes them and colours what was inside. So I also cast the text to Spanned and collect every ForegroundColorSpan's covered substring. That list must be exactly "2" and "40%" in that order. This pins down three things: both values are substituted, the markers never leak into the UI, and only those two pieces are coloured. Other span types are ignored on purpose. Whether the total reaches the template as the string "2" still needs a look in the header-binding code. The rest of the test, including the row click, stays as it is.